The utility class that turns model objects into request maps carries a Gson-specific name. Callers across the codebase also reach the same conversion through differently named methods, such as pojo2Map alongside toPropertyMap. We want one consistently named, library-neutral utility that every caller uses. That makes conversion paths easier to find and keeps them from drifting apart.

In ContactRepository.edit, when the device is online, the contact is flattened with GsonUtils.toStringMap. The created and modified keys are then dropped before the request is sent. Other callers do the same through GsonUtils.toStringMap or toPropertyMap. RelSalesOrderProductRequest still calls pojo2Map, which looks like an older alias. I want a single JsonUtils class with toStringMap and toPropertyMap. Every call site moves to it, and pojo2Map goes away in favor of toPropertyMap.

Here I only swap the import and the one call. The logic that removes created and modified stays as it is. An alternative would be to keep GsonUtils as a thin deprecated wrapper. That would leave two names in circulation, though, which is the very thing I want to remove. So every call site gets updated in the same change, including any not listed here, and a project-wide search for GsonUtils should come back empty.

A test should check that JsonUtils.toStringMap on a Contact yields the same keys and values GsonUtils gave before. It should also check that toPropertyMap matches what pojo2Map produced.